The code that opens the navigation drawer and picks a section, letting the screen draw frames while the drawer slides the way a phone would, is only usable from inside the interactive session runner. The new MainActivity unit tests need to choose drawer sections exactly the way a user does, with the same sliding and drawing, rather than by a shortcut that skips the drawer. I want that behaviour available to those tests without copying it, so both the session runner and the tests drive the drawer the same way and cannot drift apart.

Today the session runner's section command checks whether the drawer is locked. If it is not, it opens the drawer at GravityCompat.START, draws frames for 500 ms, and clicks the list child at the given position, counting from 1. Then it draws frames for another 500 ms. The frame drawing is an instance method on Session. It reads Session's activity field and steps time through Session's idle helper, 16 ms at a time, drawing the decor view into an offscreen bitmap after each step. Because it is tied to a Session instance, MainActivityTest, which has its own activity from a controller, cannot reuse it.

I will move both pieces to static helpers on Launcher. The frame helper takes the activity as a parameter and idles the main looper directly through shadowOf, so it no longer depends on Session's idle. The pick helper takes a MainActivity and a 1-based section number, opens the drawer, draws frames, clicks the item, and draws frames again. Session's command then calls it. The tests could instead just call performItemClick on the list. But the point is to go through the drawer as a user would. The list's children may also only be usable once frames have been drawn, so a test that skips that path could pass while the real interaction is broken.

The locked-drawer check stays in Session. The shared helper does no check, so tests that call it on a locked drawer get no warning. As before, nothing guards against a number outside the visible children, and getChildAt would then return null. The frame helper builds its bitmap from the decor view's width and height, so the activity must already be laid out. After controller setup it probably is. A test should pin down that picking section n through the drawer brings up the page for section n, and that the session command still behaves the same.